The swipe background decoration, like the other item decorations in the app, is written against oddly named support-library types and methods (ea, en, a, b, t, i) instead of the public RecyclerView API. The intent of the code is hard to read, and it probably will not compile or hook in correctly against the regular support library. It should use the public decoration API, with the same behaviour: while rows animate after an insert or remove, the gap between them is painted grey.

Right now SwipeBackgroundDecoration extends a class called ea and overrides a(Canvas, RecyclerView, en). On first draw it resolves its colour lazily. Then it checks getItemAnimator().b() and walks the layout manager's children with t() and i(i). Rows with negative translation keep overwriting lastVisibleItem. Only the first row shifted down is kept. The divider is drawn between those two rows, and the method finishes with super.a. The logic is fine. The problem is the names: it is unclear what they refer to, and they are not the public RecyclerView members. So the @Override cannot be checked against anything meaningful, and the class is tied to one particular build of the library.

The fix is a straight rename onto the public API. The class extends RecyclerView.ItemDecoration and overrides onDraw(Canvas, RecyclerView, RecyclerView.State). The calls become isRunning(), getChildCount() and getChildAt(i), and the method ends with super.onDraw. The imports of ea and en go away. I considered onDrawOver, but the old a(...) with this signature matches the call path of onDraw. Keeping onDraw also keeps the band painted beneath the children, inside the gap.

AttachmentSwipeDecoration, ItemAnimationDecoration and DividerItemDecoration use the same pattern and need the same treatment. Other users of these names still need a search. A test should pin two cases. While the animator is running, the band fills exactly between the last up-shifted row and the first down-shifted row. When the animator is idle, nothing is drawn beyond the superclass.